When I send a chat message in a conversation, it does not reliably show up in the thread's message list, and the readers for it cannot be inspected. A sent message should appear right away, trimmed, in its own conversation.

Right now sendImMessage builds a SendIMMessageOperation and passes UUID.randomUUID().toString() as its last argument. That argument is probably the scope under which the written message is cached. A fresh random value on every send means the result lands in a scope no reader ever asks for, so the message list, which probably reads under the family scope, never sees it. I'll pass getFamilyScope() instead, so the write is stored where the list reads. Then the UUID import is unused and goes.

A related problem is in MessageListFragment. Its activity asks for a load before the fragment's onCreate has run, so mThreadId is still null. I'll turn it into a getter that reads ARG_THREAD_ID from the arguments each time.

A Robolectric test should seed a thread, open it from ThreadListActivity, and send "  Dinner at 7 ". It should check that exactly one row shows "Dinner at 7", and that tapping the read avatars opens a dialog with a close button.